The recommended-book adapter extends a base adapter whose type and fields have unreadable one-letter names (com.gallezo.i, with the item list in g). Readers can't tell what the adapter inherits. The base should carry descriptive names so the adapter and its siblings are readable and maintainable.

RecommendBookAdapter extends com.gallezo.i and reads its rows from the inherited field g, casting each entry to RecommendMoreDetialBean in bindHolder. Its class comment even has to explain "the inherited g list". The same cryptic base is shared by CardHistoryAdapter, CardDetailAdapter and CrowdMemberAdapter, and the click listener extends com.gallezo.j with a method named a. So I'm introducing a descriptively named base adapter and moving every subclass onto it in the same pass. Renaming in place in only one adapter would leave the others broken.

In this file, the superclass becomes BaseListAdapter, g.get(pos) becomes items.get(pos), and the comment is updated to match. The item type and the cast stay as they are. The adapter keeps its own context2, so the base's context field doesn't matter here. A check should confirm that bindHolder still returns the right bean per position after setItems, and that whatever else referenced g or i in this adapter compiles against the new names.